The group module's generated binding for the group QR code screen, and its neighbour for the join-group screen, import `ViewBindings` and `ViewBinding` from nonstandard packages. They look up child views through a helper that takes the id first and the root view second. The user and message modules are moving to the standard AndroidX view binding library. These group bindings should build against that same library and resolve the same views as before, so every module shares one binding contract and nothing depends on a helper package outside the project's AndroidX dependencies.

The QR code binding imports `viewutils.ViewBindings` and `bindings.ViewBinding`. Its `bind` method walks a `missingId` labelled block and does the same thing for each required id. It assigns the id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The toolbar include is fetched as a plain `View` and handed to `BaseIncludeTopToolbarBinding.bind`. After that come the avatar and QR image views, the save and share rows, four text views, and `v_bg_group_qr_code`, which is kept as an uncast `View`. The logic is fine. What ties it to a separate helper package is the imports and the argument order.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So I need to do two things together: point both imports at `androidx.viewbinding`, and swap the arguments at every lookup in `bind`. If I change only the imports, every call passes an `int` where a `View` is expected, and the compiler rejects it. That is useful, because it means a lookup I miss cannot slip through silently. I'll still make the swap mechanically and uniformly across all ten lookups, including the two that return a bare `View`.

I considered keeping a small local helper with the old id-first order so the call sites stay untouched. I'm rejecting that. The user binding already moves from its own `ViewLookup.findChildView` to the AndroidX call, and the new message binding is written directly against `androidx.viewbinding`. A local shim would keep exactly the kind of side package this work is meant to remove. The join-group binding in the same package gets the identical treatment, so the group module ends up consistent with itself.

The behaviour inside `bind` should not move. The order of lookups stays as it is, so if several views are missing, the first id reported is still the toolbar include, ahead of any view in this layout. The null checks and breaks stay. The `BaseIncludeTopToolbarBinding.bind` call on the include stays. Whatever follows the labelled block to report the missing id is untouched by this work. I do need to check that `BaseIncludeTopToolbarBinding` in the base module also implements the AndroidX `ViewBinding`. If it doesn't, the types line up here but the project is still split between two interfaces. I should also confirm that this class's `getRoot` override still matches the AndroidX interface's signature.

Beyond these two group bindings, the user business card binding and the new message top-status binding are part of the same move. Other generated bindings in the project that still import the old packages need the same edit. I'll search for `viewutils.`, `bindings.ViewBinding`, `views.ViewLookup` and `viewbinding.ViewBinding` imports to find them. Each module that compiles these classes probably needs the AndroidX view binding artifact on its classpath. Any code that referenced the old `ViewBinding` interface by type, such as base activity generics, still needs a look so it accepts the AndroidX type.

A test should inflate the group QR code layout, call `bind` on its root, and assert that every public field is non-null. It should also confirm that the include binding wraps the view with the toolbar id, which guards against a swapped argument ever resolving the wrong view. A second test should bind a root that lacks one required id and expect the missing-id failure to name that id. A third case should remove the toolbar include and check that it is still the id reported first.